The serialization interface's instance methods should simply be called read and write instead of readExternal and writeExternal. Expression and AppContext also have static factory methods called read that take a DataReader. Those names collide with the new instance names, so the rename cannot compile as things stand. Every caller, including the data reader's font and background table loading, must keep decoding exactly as it does now.

Expression implements Dispatchable, and it has a static read(DataReader) that reads a type byte and returns a cached or new subclass instance. Once Dispatchable's readExternal becomes read(DataReader), that static method would have the same signature as an instance method, which Java rejects. So I give the static factories distinct names that say what they produce: readExpression on Expression, and readStyle on AppContext, which I expect has the same collision. Renaming the interface back, or keeping both names, would leave the confusing pair in place.

In this reader, the font list and the background list are each loaded in two places. One reads them through a nested reader r. The other reads them inline, for the layout the comment ties to version 26 and later. All four call sites need the new factory names. The checkLength bounds, the Vector-to-array copying and the read order stay as they are. Other callers, such as NumberSerializer and the Expression subclasses, change in the same way. A test should round-trip font and background tables through both the nested-reader path and the inline path, and check that the decoded arrays have the same length and contents as before.